The Dagger component declares some provider fields and one accessor with short, unreadable type names. The JSON parser provider is typed as h.d.d.f_2, the REST client provider as p.u, and the navigator holder provider and its navigatorHolder() accessor as q.a.a.e. Anyone reading or wiring the dependency graph cannot tell what these objects are. They should be named by the library types they really are, which are Gson, Retrofit and Cicerone's NavigatorHolder. The same should hold across the project.

In DaggerAppComponent, provideJsonParserProvider is a Provider<h.d.d.f_2>, provideRestClientProvider is a Provider<p.u>, and the inner component holds provideNavigatorHolderProvider as Provider<q.a.a.e>. It also exposes navigatorHolder() returning q.a.a.e. The meaning of these names is unclear from the file alone. The neighbours make the mapping plain: ProvideRetrofitFactory takes a Gson provider and returns retrofit2.Retrofit, ProvideNotifierFactory yields NetworkModule2.provideGson(), and the navigator holder comes from Cicerone. I plan to use fully qualified names (com.google.gson.Gson, retrofit2.Retrofit, ru.terrakok.cicerone.NavigatorHolder) instead of adding imports. That keeps each edit local and avoids clashes with other same-named imports in a large generated component.

Every field type has to match what its factory returns, or assignments in the initialize methods will not compile. So ProvideRetrofitFactory and ProvideNotifierFactory move to Gson in step, and GsonDiskCache and other files move off the old names as well. The navigatorHolder() override must match the return type declared on the component interface. That interface, and any activity that injects the holder, still need a look to confirm they use ru.terrakok.cicerone.NavigatorHolder. No behaviour changes, so the real check is that the project compiles. A simple test can also resolve the component and assert that navigatorHolder() returns a NavigatorHolder and that the JSON parser and REST client resolve as Gson and Retrofit.